The content callbacks in the UI code check their receiver scopes for null through `K5.k_2.f`. Nothing about that name says what it does, and a reader has to go look it up to learn that it is a parameter null check. Comparisons go through `K5.k_2.b` and have the same problem. These checks should call the standard Kotlin runtime helpers directly, so their purpose is clear where they are used. Behaviour must not change: the same argument names in the messages, the same rendering and skip logic.

In `CategoryNavItem`, the three variant branches each cast the receiver to a lazy item scope or a grid item scope. Each then passes that scope and the name "$this$item" to `K5.k_2.f`, and only after that checks whether `changed & 81` equals 16 with `composer.H()` to choose between `V()` and emitting content. The call on `K5.k_2` is a null-parameter check, but its name hides that. The same pattern repeats across `LazyItemContent`, `CategoryTileItem`, `SearchLambda`, `DispatchLambda`, `SaveGrantJson` and `StringIdentity`. Some of those also use `K5.k_2.b` as an equality test.

I am replacing each check with `Intrinsics.checkNotNullParameter` and each equality call with `Intrinsics.areEqual`. Where a file already imports other Kotlin types, and in `StringIdentity`, I add an import for `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name, as the other files do. I am not going to write a local helper. That would just swap one opaque name for another, and the standard helper is what readers already recognise. The parameter-name strings stay exactly as they are, so any null-argument message still names "$this$item" and the others. The casts, the 81/16 skip condition and the `TitledTile` call in the default branch all stay untouched.

The mapping is only valid if `K5.k_2.f` really has the same semantics as `checkNotNullParameter`, and `K5.k_2.b` the same as `areEqual`. I still need to confirm that before touching the remaining callers in files I haven't converted yet. A test should call each variant with a null receiver and check that it throws and that the message names "$this$item". It should also check that a non-null scope still renders, or skips when `changed` is 16 and the composer allows skipping.